TemplateTabMapper's mapToTemplateTabs copies model.context into a local variable and imports android.content.Context only to hand that value straight to loadTemplateTabsById. The single-use local adds noise. The method should read more directly, with the same behaviour for null and non-null layouts.

Today mapToTemplateTabs works out templateId, which is an empty string when layout is null and otherwise getHomeTemplateId(). It then reads model.context into a local named context and passes both to model.loadTemplateTabsById. That local is the only reason the Context import exists in this file. I plan to pass model.context inline and drop the import. The field is read at the same point as before and the arguments stay in the same order, so the returned Observable is unchanged. The null-layout fallback to "" is left as it is.

The same single-use-local cleanup is going into the banner providers and the news search activity, so this file should match them. A test should pin down that a null layout still calls loadTemplateTabsById with "" and that a non-null layout passes its home template id. In both cases it should pass model's context.